In ImageFitter.rotateAndFit, the rotation parameter is named alpha, which says nothing about its unit or meaning. Readers have to look at how it is used to learn that it is an angle. It should be named so that it plainly reads as a rotation in degrees, relative to the previous call.

rotateAndFit takes a float named alpha and hands it straight to Matrix.postRotate. Each call then rebuilds SomeView.workingBitmap from the already-rotated working copy. The doc comment says alpha is relative to the previous call. "Alpha" easily suggests transparency or some generic Greek-letter angle, and postRotate takes degrees, not radians. Calling the parameter degrees states the unit where callers see it. I'm changing the signature name, the doc comment and the postRotate argument together, and nothing else.

The relative behaviour stays exactly as it is: the first call still starts from a copy when workingBitmap is null, and later calls compound on top of it. This is a pure rename. Java callers pass the argument by position, so they need no edits, though callers that compute the value should probably get a quick look to confirm they really pass degrees. No new test is needed beyond checking that behaviour is unchanged. An existing rotation check, if there is one, should still pass as it is.